Parts of the pet code are hard to read and easy to get wrong. When the pet hits an enemy, it sets the enemy's hurt and evade states with bare numbers (12 and 10), so nothing ties them to the enemy's own state definitions. The block-drawing helpers take parameters named i_blockID and colorAlpha, but those values are really a form and a block id. The skill-stage handling also makes isAttackOpen calls that appear to do nothing. I want this cleaned up with no change in behaviour, so that the pet's logic stays in step with the enemy and UI code.

When CPet's attack lands on a non-destructible target, the target's state becomes the frame's hurt id plus a literal 12. An evading target is set to a literal 10. XHero applies the same two numbers in the same two situations. These numbers only mean something relative to XEnemy's state table. I'll use XEnemy.ST_HURT and XEnemy.ST_EVADE in both classes so one definition covers every caller. The constants must equal 12 and 10, or the change would alter behaviour. I'll keep the short cast on the hurt sum. The evade call passes the constant without a cast, so ST_EVADE probably needs to be declared as a short. I need to confirm that.

drawActionInBlock and drawIcon pass their last two ints straight into UIdata.getBlock. The names i_blockID and colorAlpha read as if the first argument were the block and the second an alpha value. I'll rename them to form and blockID, which matches how getBlock is used. The argument order and the call stay exactly the same, so existing callers need no changes. The javadoc @param on drawIcon must be updated to match.

In the two skillStage switches, case 0 calls isAttackOpen(1) and isAttackOpen(2), case 1 calls isAttackOpen(2), and both then discard the result before resetting skillStage. It looks like a query whose return value nobody uses, so I plan to remove the calls. First I need to check that isAttackOpen has no side effects, such as unlocking a skill or changing a counter. If it does, removing the calls would change gameplay. A test should pin down three things. A hit moves a normal enemy to hurt id plus 12 and leaves destructibles in their current state. An evasion puts the enemy in state 10. Ending a skill chain at stage 0 or 1 still resets skillStage and, in the second switch, returns the pet to PET_ST_STAND.